The notification permission tracking request builds a malformed query string: the permission result is glued directly onto the parameter name with no separator. The backend therefore cannot read whether notification permission was granted. The URL should carry a proper key-value pair.

In trackPermissionResult, PERMISSION_TRACKING_URL is built from the adlibBaseUrl string resource plus "/device/v2/genericData?notificationPermission" and then isGranted appended straight after it. Because there is no equals sign, the query comes out as something like notificationPermissiontrue, which a server parses as a bare key with no value. The fix is to insert "=" between the parameter name and the value so the request reads notificationPermission=true or false.

I could switch to Uri.Builder with appendQueryParameter, which would be sturdier, but the rest of the method hands a plain string to EventTracker.setEventTrackURL. A one-character fix keeps the change small and matches how the URL is already assembled. One edge case: isGranted is a boxed Boolean, so a null would be rendered as "null". That behaviour stays as it is. A test should assert that the URL given to the tracker ends with "?notificationPermission=true" when permission is granted and with "=false" when it is denied.